On a phone-width screen, the deck builder's top action bar does not get checked for layout or legibility. Its controls are the auto build button, the remove all button, the in-deck filter and the filter button. Any of them could be clipped past the bar's edge, wrap onto a second line, or draw text that barely contrasts with the bar. Opening the search could also squeeze the text field too narrow to type in. The deck-building test should fail if any of this happens on a small phone, so the bar stays usable there.

Today buildAndEditADeck opens DeckActivity and waits for the fan's cards in playersGridView. It then goes straight to auto build and remove all. It never looks at how the bar is laid out. It also runs at Robolectric's default size, not a narrow phone. The shared helper assertReadable is now public in ScreenTest and takes only a description and the label. It draws the label's root view to a bitmap and compares the text colour against the pixel just left of the text at half its height. That only means something in native graphics mode.

So I pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp") and turn on @GraphicsMode(NATIVE). I check each control inside deck_action_bar_top by id. Looking them up by id is better than searching for their text, which could change. For each control, its right edge must not pass the bar's width and it must lay out on a single line. Each must also pass assertReadable. The controls are cast to TextView, which assumes they are text views; that still needs a look.

For the search, I expand search_view with setIconified(false) and idle briefly so layout settles. Then I find the platform field android:id/search_src_text through getIdentifier and require its width to be at least 80dp, scaled by display density. After that I collapse the search again so the rest of the test, auto build and remove all, runs from the same state as before. The failure messages name the control's text or "the search field's width", so a failure points to its cause.